The FilterBinding view-to-slot table is keyed on raw integer literals instead of resource ids. Those numbers only hold for one particular build of the R class. If resources are added, removed or reordered, the ids shift, and the table silently maps the wrong views. That can make casts fail when the binding is constructed. The table should follow whatever ids the current build assigns, like the other bindings being cleaned up alongside it.

Right now the static block in FilterBinding fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. The comment says the suffixed radio buttons sit in slots 3 to 6 and 8 to 11, around the two groups in slots 2 and 7. Nothing ties those integers to the layout's actual ids. Once aapt assigns different values, the lookups miss or hit the wrong view, and the typed fields get the wrong objects. The fix is to import com.evvitix.android.R and write each entry as a symbolic id: text1, radiogroup1, radio1 to radio4, radiogroup2, radio5 to radio8, and nextTv. Each keeps exactly the slot number it has today. Some other bindings share text1, nextTv, radio1 and radio2. Each map is local to its own layout, so that overlap is harmless.

Keeping the slot numbers unchanged matters more than the ids. The constructor's casts depend on the slots, so I keep the order and the slot values the same and only change the keys. I also need to check that the layout XML really declares these exact names, radiogroup1 and radiogroup2 and not a single radiogroup. Otherwise compilation fails, which is at least loud. A good test inflates the filter layout through this binding and asserts that each field is non-null and of the expected type: the FlexRadioGroup fields for the groups and the radio buttons in their slots.